Opening a page's flow (type 20) from a chat's to-do list does not work the way a file's flow (type 70) does. The page's flow should open the same way from the chat screen. It should show the file the page belongs to under that file's name, and the file's Delete action, once confirmed, should delete the file. Today this path is only partly wired up: the full-screen flow screen can fail before it has its data, and the title may not show the file's name. Users reach page flows from chats all the time, so this needs to work and needs a test that proves it.

Only one app-level test covers a flow opened from the chat screen. It adds a web doc, creates a type 70 flow on it and opens it through the chat's to-do entry point. It then checks that the started intent names FileDetailsFragment, that tv_title reads "Plan.html", and that the Delete context item, once confirmed, empties the file's name. Nothing covers a type 20 flow, which is about a page and routes to BinderFileFragment. That path has at least two weak spots.

The first weak spot is in BinderFileFragment. In full-screen mode it calls viewModel.setTodoChecked(flow.isTodoFlow()) with no null check. The comment there assumes flow is already set. But the action bar is set up before the view, so when this branch runs, the view model and the flow can both still be null. A page flow opened from chat probably hits this and fails at startup. I will guard the call so it only runs when both viewModel and flow are non-null. I could reorder the fragment so the action bar is configured after the view and flow exist. That would touch the lifecycle of a shared base class, AbsFlowDetailsFragment, and is riskier than a local guard. What I still need to check is whether the to-do checked state gets applied later, once the flow arrives. If nothing calls back into this branch, the check box could start out unset.

The second weak spot is the title. FileDetailsViewHolder sets titleText from entity.getName(), and the entity is a Page. A page's own name is probably empty, or at least not the file's name. That would leave tv_title blank or wrong for a page flow, even though the user expects to see "Plan.html". I'll switch the holder to FileUtils.getDisplayName(entity), which probably falls back to the owning file's name. I need to confirm that it does this for pages and still gives the same result for the file case. Otherwise the existing type 70 assertion would break.

On the test side, I'll split the existing test. The flow setup becomes a private helper that takes the chat, the flow type, the item id and the expected fragment class. It builds a BinderFlow with the chat's board id and opens it through ChatScreen.open(chat).openTodo(flow, false). It asserts the started intent's primary_fragment_clazz, then builds and idles MXStackActivity. A second helper performs Delete: a RoboMenuItem with id 1002 and group 20, handed to whatever fragment sits in R.id.layout_stack. It then confirms the "delete_file_dlg" dialog's positive button. Looking the fragment up generically, instead of casting to FileDetailsFragment, is what lets both screens share this step. This assumes BinderFileFragment handles the same menu item and shows the same dialog tag. I should check that before relying on it.

The new test adds the same web doc and rereads it to get its first page's id. It opens a type 20 flow on that page and expects BinderFileFragment. It asserts tv_title reads "Plan.html", then deletes and checks that the reread file's name is empty. That pins down all three behaviours together: the screen opens without failing on a missing flow, the page shows its file's name, and Delete on a page removes the whole file, not just the page.

The existing file-flow test keeps its assertions unchanged and only uses the new helpers. It should still pass after the display-name change. The class Javadoc needs to describe both flow types.